The generic conversion helpers in DataConvertHelper no longer compile: the observed resource can be null and Success data is nullable. They should build again and behave as before, passing Success data to the converter unchanged and ignoring a null emission.

Each helper observes a source and runs `when (resource)` over the Resource subclasses. Loading and Error are mapped, and Success calls `converter(resource.data)`. The compiler now rejects this in two ways. The observed value is nullable, so the `when` is not exhaustive without a null case. `resource.data` is typed as nullable, but the converter takes X. I add an empty `null` branch, so a null emission produces nothing. I also cast `resource.data as X` at all three call sites: the plain map, the variant that writes into an existing `target`, and the `addSource` variant.

I prefer the cast to `!!`, which would throw on a legitimately null payload. I also prefer it to a `?.let` guard, which would silently drop a Success. The comment already says the converter must accept whatever Success carries, including null for a nullable X. Since X is erased, the cast does not check at runtime, so null still reaches the converter.

Tests should pin down three things. A Success with null data for a nullable X still reaches the converter and is emitted. A null source value leaves the result untouched. The `addSource` variant still drops inner Loading.